The thruster control panel sometimes fails to open and leaves no trace: nothing is logged, so the cause cannot be found. Its outer container also does not fill the screen as intended, so the panel is not centred. A failed open should leave a warning in the server log, and the panel should fill and centre correctly.

In openForced, any Throwable raised while building or opening the page is caught. The session is then dropped from SESSIONS so the next attempt starts fresh, but the error itself is swallowed. I keep the cleanup as it is and add a warning through HytaleLogger, using the same "[...] failed: " + t style the EngineUI loader uses. Logging at warning level rather than rethrowing keeps a broken UI from disturbing the interaction that triggered it. EngineUI is also being hardened so that linkage errors during class lookup are logged instead of escaping, and so that an unused probe class loader is closed. Both changes are in the same spirit: fail quietly for the player, loudly for the log.

The markup is built as STYLE plus a text block, with colour values spliced in by concatenation. As far as I can tell it is never run through a formatter, so "100%%" reaches the UI literally and the root anchor-width and anchor-height are probably rejected or misread. Writing "100%" fixes that. I still need to confirm nothing calls formatted() on this string, since a lone % would break a formatter. A test should check that the rendered markup contains "100%" and not "%%", and that a forced failure logs the warning and leaves no session behind.